The Tycoon+ tests repeat work that other tests already do. Each one signs up a fresh player and opens the screen again. The limit-sheet test calls TycoonPlus.showLimit directly instead of reaching the sheet the way a player does. The staff-granted case is a separate test, even though the restore test already builds a member and opens the screen. The tests should follow real player journeys: the limit sheet should be reached by hitting the free wishlist cap, and the granted-membership check should ride along with the restore journey. That keeps the suite shorter and makes each test prove something a player actually experiences.

TycoonPlusTest has three tests for the member side. restoreShowsMemberWhoManagesInBrowser signs up "Mallow", makes them a PayPal member, and checks that Manage opens WebCheckout.PAYPAL_MANAGE. grantedMemberHasNoManageButton signs up "Ginger", calls makePaid with "manual", and checks two things: textMemberSub reads "Granted by Tycoon Hub" and buttonManage is GONE. limitSheetOpensTycoonPlus signs up "Lovage", calls TycoonPlus.showLimit by hand with made-up wording, then taps "See Tycoon+" and expects TycoonPlusActivity to start. The last test proves the sheet works but never proves the app shows it when the real limit is hit, and the first two set up nearly the same state twice.

I am folding the granted case into the end of the restore test. I reuse the same uid, call makePaid(uid, "manual"), reopen the screen, and assert the same text and visibility as before. That also covers a member whose source changes from PayPal to staff-granted, which neither old test touched. The limit-sheet check belongs in StickersTest. sheetSavesQuantityAndWishlistUpToTheFreeCap already refuses the 26th wish and asserts the "Wishlist is full" title. Tapping "See Tycoon+" there and checking the next started activity on main covers the same path through the real trigger. I prefer that to keeping a synthetic showLimit call. After the tap, the StickersTest journey still has to finish cleanly: it taps Done and checks that the wishlist holds 25 entries without "p2".

With those tests gone, this file no longer needs find, sheet, tapInSheet, assertNotNull or assertNull. StickersTest needs tapInSheet, shadowOf and the TycoonPlusActivity import. The restore test's Javadoc should describe both halves of the journey. The remaining test should pin three things: the PayPal manage link, the "Granted by Tycoon Hub" subtitle, and the hidden Manage button once the membership is manual.